The PDF settings test for X10 only checks that the organization and reporter typed into the PDF page are saved when the page closes. It never checks that those values reach a generated report. Extend the test so that the saved header also appears in the PDF preview of a capture, with the organization and the "Reporter:" line. A settings value that nothing ever reads is no use to the user.

Right now headerIsKeptOnClose types an organization and a person into the PDF page. It goes back, then asserts that MKV holds "Thermal Lab" under pdf_organization and "A. Tester" under pdf_person. That only proves storage. If the preview read different keys, or cached old values, the test would still pass. The intent is that the header heads a capture's report, so the test should follow the value end to end. The companion image mode test is moving the same way. It stops at MKV no more and checks what the live view actually applies after resuming.

After the MKV asserts, I call DeviceConfig.setUTi640X() so the preview runs under the right device profile. Then I start ActPreviewPDF through s.host with a "FilePath" extra pointing at a capture made by ActEditTest.capture("IMG20240101140000.jpg"). Reusing that helper saves me building a fake image file here. I let the host run for 200 and assert that its visible texts contain "Thermal Lab" and "Reporter:A. Tester". The exact reporter label format is probably what the preview renders, so checking the whole string also pins the label. The new work stays inside the existing try block so camera.stop() still runs. It needs imports for Intent, RuntimeEnvironment, DeviceConfig, ActEditTest, ActPreviewPDF and assertTrue.